When a web page in the in-app browser links to an office (official) account with a link like "jqenterofficilaccount:pn01", the tap should open the chat screen for that account, titled with the account's name. Nothing checks this today, and it may well not work: all we verify is that ordinary web links stay in the page. Users who follow an account, such as 赵磊 following 公告, should land in its chat straight from a workbench page. The page must not try to load the link as a URL or leave them on a blank page.

The browser tests start a WorkbenchServer in setUp and stop it in tearDown. They check link handling through the shadow WebView's client. A plain web link returns false from shouldOverrideUrlLoading and the top layout stays visible. Nothing covers the office-account scheme, and nothing here brings up the message side: no chat server, no signed-in chat user, no message controller. An account link can only resolve once the account's chat room is known locally. So a test has to recreate that state first, or it proves nothing.

I will start a real ChatTestServer on a free port, wait for its init and register ICMessageController on ICContext, as the chat tab does. Then I sign in as ZHAOLEI, who follows 公告 (pn01, chat c2002). I could write the room straight into ChatDBUtil instead, but syncing it through login uses the same path the app does. The test then waits until queryChatRoomById("c2002") returns that room. The link can only be followed once the login sync has arrived on its own thread, and waitFor keeps running the main looper until it has. The scheme string "jqenterofficilaccount" is spelled unusually. I keep it exactly as written, because the pages send exactly that.

The checks are these. shouldOverrideUrlLoading returns true, so the WebView does not load the link. The next started activity is ChatActivity. I don't want to tie the test to intent extra names. So I open the screen with WorkbenchServer.open using that intent, idle the main looper, and check that header_bar_tv_title reads "公告". That proves the intent carried the right chat, seen from the user's side. It also means an account with no known room, or one only matched by its chat id, would fail visibly.

tearDown has to stop the chat server as well. Only this test starts it, so the field is null elsewhere and needs a null check before calling stop. tearDown now declares throws Exception in case stopping the chat server throws. The WorkbenchServer is still stopped after it, as before. The shared waitFor helper is moving to a common HTTP test server base. I still need to check that the unqualified call here resolves to it.